The nested-scroll container behind the home screen's collapsing header carries more code than its behaviour needs. Two hand-built conditions and a helper repeat what the clamping to the header's range already ensures. The body's measure pass and the listener call are also spelled out at length. I want it cut down to the essentials with the behaviour users see kept the same. An upward drag of the body first scrolls the header away. A downward drag brings the header back only once the body is at its top. The scroll listener still gets the offset and the header's height.

Today onNestedPreScroll builds two flags. hideHeader is dy > 0 while getScrollY() is below the header's measured height. showHeader is dy < 0 while getScrollY() is above 0 and the target cannot scroll further up. Only when one of them holds does it clamp getScrollY() + dy into the range from 0 to the header height, report the difference in consumed[1], and call scrollTo. The clamp already covers the bounds: at either end the new offset equals the current one, so consumed is 0 and scrollTo does nothing. The scroll-position halves of both flags are therefore redundant. The check that matters is dy > 0, or the target being at its top. A dy of 0 at the top also clamps to no change, so that case is harmless too. I'll fold the logic into that single condition and drop the getMaxScrollY helper.

For the header's extent I'll read getChildAt(0).getHeight() instead of the measured height. After layout in a vertical LinearLayout the two should agree. Before the first layout the height is 0, so the clamp pins the offset to 0. Since scrollTo to the same position does not fire onScrollChanged, the listener should not receive a zero maximum from that path. A listener that divides by the maximum would get a double result and not an exception, but whether any listener divides by it probably still needs a look. The listener call itself shrinks to one line with the same null check.

In onMeasure I'll measure the body with the incoming widthMeasureSpec rather than an EXACTLY spec of getMeasuredWidth(). The height stays EXACTLY at this view's measured height, so the body is still as tall as the container and can fill the screen once the header is gone. When the container is match_parent the width spec should already be exact, making this equivalent. If some layout wraps it with an AT_MOST width, the body could come out narrower, so the layouts that use this view need a check. onStartNestedScroll keeps accepting only vertical nested scrolls. The class doc goes; the code is short enough to read on its own.

A test should drive nested pre-scrolls through the container. Positive dy should be consumed until the offset reaches the header height and no further. Negative dy should not be consumed while the body can still scroll up. Once the body is at its top, negative dy should be consumed back down to 0 and stop there. The listener should receive each offset together with the header's height.